Several screen tests each carry their own private copy of the same recursive "find the view showing this text" helper, and the popup menu test is one of them. That duplication should go. The menu test should rely on the shared screen-test helpers, so that finding text in a view tree behaves the same everywhere and is kept in one place.

Today BravivioPopupMenuTest has a private static findByText. It walks a View tree, returns the first TextView whose text equals the given string, and returns null if there is none. The test uses it to locate menu rows in the dialog before clicking them. The map web test had its own copy as well. ScreenTestSupport in the base package is becoming the common home for screen-test helpers such as waitFor, startedScreen, clickText and waitForDialog, and clickText builds on findByText. So a public findByText there is the natural single definition, and the per-test copies should go.

The menu test keeps its assertions on the clicked item's title, its index and the dialog closing. Only the lookup changes: it now statically imports findByText from ScreenTestSupport. The ViewGroup and TextView imports were only used by the private helper, so they go with it. The shared version must match the old behaviour exactly, meaning a depth-first search, contentEquals on getText, and null when nothing matches, because the menu test's existing assertions depend on that.